In GetPremiumFeatureUseCase, the private field holding the cached premium subscription stream is misspelled ("premuim" for "premium"). That makes the class harder to read and search. The spelling should be corrected with no change in behaviour.

The class builds an Observable from configHelper.onFeature for the "premium_subscription" key. It uses replay(1) with autoConnect, so it subscribes on first use and replays the latest value to later subscribers. getFeatureOnce exposes that as a Single through firstOrError. The field holding the stream is named premuimSubscriptionObservable, a transposed-letter typo. Anyone grepping for "premium" misses it, and it reads as careless next to PremiumSubscriptionFeature.

The fix is a plain rename to premiumSubscriptionObservable, with getFeatureOnce updated to match. The field is private, so nothing outside this class can refer to it and no other files need to change. The feature key string, the replay and autoConnect chain, and getFeatureOnce's signature all stay as they are. Since behaviour doesn't change, no new test is needed. Any existing tests of getFeatureOnce (cached value, waiting for the first emission, erroring on empty completion) should still pass unchanged.